ReigistDialog has misspelled identifiers: the field holding the dialog body text is called `contentl`, and the second parameter of `setTitleContent` is spelled `conent`. They make the code harder to read and search. Both should read `content`, with no change in behaviour.

Right now `setTitleContent(String title, String conent)` stores its second argument in a field named `contentl`. When the view is set up, `tv_content.setText(contentl)` reads that field back out. The code works, but the typos hide the fact that this is just the dialog's content string. I am renaming both the field and the parameter to `content`. The `this.content = content` assignment keeps the field and the parameter apart. I am doing the same cleanup in FiveDialog, which has `conent`, `calss` and `getScreenHetight`, so the dialog classes read consistently.

The parameter name has no effect on callers. The field is package-private, so other classes in the same package could read `contentl` directly. That needs a quick search before the rename. The class name `ReigistDialog` is also misspelled, but renaming it would touch every user of the class, so I am leaving it alone. Nothing about behaviour changes. A test only needs to confirm that the title and content passed to `setTitleContent` still appear in `tv_title` and `tv_content`.